In the phone number field, any edit that makes the field regroup its digits throws the cursor to the end of the text. Editing in the middle of a number is then awkward. The cursor should stay right after the same digit the user was just next to.

Right now PhoneEditText's text watcher builds the grouped form with group(s.toString()). If that differs from the current text, it replaces the whole Editable and calls Selection.setSelection(s, s.length()). Every reformat therefore sends the caret to the end, even when the user typed or deleted near the start. The real position in a formatted phone string is the number of digits before the caret, because the separators move around whenever grouping changes. So before the replace I count the digits that sit before the current selection end. Afterward I walk the grouped string until I have passed that many digits and put the caret there. I prefer this to shifting the old index by a delta, since the number of separators before the caret can change in either direction.

Edge cases: getSelectionEnd can return -1 when there is no selection, and then I fall back to the full length. With zero digits before the caret it lands at 0. The walk stops right after the last counted digit, so a separator that follows it stays after the caret. Tests should cover inserting and deleting in the middle, and confirm that typing at the end still leaves the caret at the end.